When someone has already viewed a weekly score history, tapping the monthly result opens the history dialog with the week's scores and the weekly end dialog instead of the month's. The monthly result should show the month's board, and opening the weekly history afterward should show the week again.

Today the history dialog checks `MCommon.sweekScore` first. Once a weekly adapter has been stored there, that check always wins, so the monthly branch never runs. That branch sets up `MonthEndDialog` and the `MCommon.thisMonth` label, and probably sits in an else path on `MCommon.historyMonthScoreAdapter`. The monthly result's click handler sets `MCommon.historyMonthScoreAdapter` right before showing the dialog, so the weekly data should only win when no monthly adapter is pending. I'll make the weekly branch also require `historyMonthScoreAdapter == null`.

The month adapter is a static that lingers, so I clear it after the monthly branch has used it. Then a later weekly open goes back to the week. I'm not clearing `sweekScore` instead, because other screens probably still rely on it.

Edge case: if the dialog is recreated after the adapter is cleared, it falls back to the weekly view. The click handler now hands the adapter copies of `swScores` and `mUsers`, so later list changes don't leak into the month board.

A test should open the weekly history, then the monthly result, and check that it shows the month adapter and `MonthEndDialog`. Opening the weekly history again should then show the week.